The custom format dialog no longer agrees with the shared format-creation contract, so it does not build alongside the other format creators. Its view and flag members must match the names and shapes the contract expects (`unitToggleGroup`, `hasNameField`). This keeps the dialog, the add-format dialog and the custom-size row in the format list interchangeable. Creating a custom size must keep working, and saving must still depend only on whether a name field exists.

Today `CustomFormatDialog` implements `FormatCreator` with a `unitToggle` member and a `shouldSaveFormat` property that returns `nameField != null`. The other implementers disagree with it and with each other. `AddFormatDialog` and the custom-size holder in `FormatSelection` declare `shouldSaveFormat()` as a function, and the holder also has `primaryEditText`. The contract is settling on a `unitToggleGroup` view and a `hasNameField` property. That name says what the check tests, whether a name field is bound, instead of implying a save decision. So I rename both members here. I keep the body `nameField != null`, so the meaning does not change. `AddFormatDialog` and `FormatSelection` need the same rename, and the holder's field becomes `commonPaperSizeField`.

I also drop `isMandatory = true` from the four `FragmentLazyView` delegates. Every one of these members is declared nullable (`View?`, `EditText?`, `MaterialButtonToggleGroup?`), so forcing them to be present contradicts the contract's types. I still need to check how `FragmentLazyView` treats a missing view without that flag, so that an absent `bCreate` or `etWidth` does not crash. A test should pin down that `hasNameField` is false when no name field is bound and true once one is. It should also check that creating a custom width and height still goes through the renamed unit toggle.